ShowDetailsRunnable builds its fragment transaction through an opaque imported type, a, from r.l.a, so it is unclear what the code does. Along with the other screens that show or hide child fragments, it should refer to the transaction by its real AndroidX name, so the code reads clearly and is easy to maintain.

Right now ShowDetailsRunnable clears a pending action on the ScreenFragment. It then creates an `a` from the child fragment manager of ConnectionDetailsScreen, sets the fade-in and fade-out animations with m, hides mapScreen with k, and finishes with d. The type `a` only makes sense if you already know what r.l.a.a is. The same pattern shows up in CombinedRequestResultFragment, LiveMapToggleObserver, ItemEditFragment and ConnectionDetailsScreen itself, so I am renaming across all of them, not just this file. Those other files also get the FragmentManager, Observer, MutableLiveData and AlertDialog.Builder renames.

Here the only change is the import and the declared and constructed type, which become androidx.fragment.app.FragmentTransaction. I leave the method calls m, k and d untouched, and the behaviour stays identical. One thing still needs checking: the project must actually resolve FragmentTransaction with a public constructor that takes the manager, or it won't compile. A build that succeeds and a quick check that the map still fades out when details show are enough to confirm it.